The getters in DoubleMapFilter (and likewise in MicorRNAHitFilter) build ReflectedObject instances from lambdas that call map methods such as getOrDefault and keySet on their argument, and these lambdas probably no longer compile. They should compile again while reading the per-gene category map exactly as before.

Each getter wraps a lambda whose parameter m is used as a HashMap<String,Double>: m.getOrDefault(s, value_if_missing) for the per-category getters, and m.keySet() and m.get for the aggregates. Nothing in the construction tells the compiler that type. ReflectedObject's constructor is probably generic in its own type parameter, so plain new ReflectedObject(lambda) gives the compiler nothing to infer from, m likely ends up as Object, and the map calls do not resolve.

I could cast m inside every lambda or add a typed factory method. Instead I pass the constructor's type argument explicitly as new <HashMap<String,Double>>ReflectedObject(...). This keeps the lambdas untouched and is the least intrusive fix. The null-map handling stays exactly as it is: value_if_missing here, and 1.0 in the miRNA filter. The same construction in MicorRNAHitFilter needs the same treatment. A compile check is the main test. A small test should also confirm that a null map yields value_if_missing and that an absent category falls back to the default.